Some names in the tile animation code are misleading. In LoadTileAnimationTask, doInBackground's parameter is called arg0, and the per-frame date is called currentUnorderedStart although it is simply the timestamp of one image. BuildTileTimeURL stores an AerisTile as "tileCode"/"code" when it holds a tile, not a code. These names should say what they hold so the code is easier to read and maintain, with no change in behavior.

In the animation loop, each frame's timestamp is m_beginTimestamp plus animInterval times i. That value, converted to milliseconds, becomes a Date that a UTC SimpleDateFormat turns into the yyyyMMddHHmmss string. The Date is called currentUnorderedStart, which hints at an ordering or range concept that the loop does not have. It is just the image's date, so I'm renaming it imageDate. The generic arg0 on doInBackground becomes params, the usual AsyncTask name. The parameter looks unused in the lines I'm touching, but I still need to check the rest of the method.

The same clean-up applies to BuildTileTimeURL. Its field and constructor argument hold an AerisTile, and getCode() is called on them, so both become tile. Everything here is a pure rename. The format string, the Locale.ENGLISH usage and the UTC time zone stay as they are. No new test is needed, but the existing behavior should hold: the same URL for a given tile, and the same date strings for the frames.